The marshal goal screen no longer builds against the current versions of the small calendar widget, the goal info card and Compose's scroll modifier, because the arguments it passes don't match their parameter names. Tapping the small calendar on this screen also does nothing. I want the screen to compile again with unchanged content, and a tap on the calendar to open the full calendar for the goal. Right now the calendar is a dead control.

GoalMarshalActivity calls SmallCalendarView with calendarDate, calendar, isShowCondition and an empty onCheckCalendar lambda. It calls GoalInfoView with monthDate, parkingAddress and onTagClick, and passes scrollState to verticalScroll. Those names probably no longer match the widgets' signatures. The widgets now take month, info, complete and onClick for the calendar, and month, parkAddress and onClickPhone for the info card. Compose's verticalScroll takes its argument as state. The fix is to rename the named arguments at each call site and keep the same values. The complete flag keeps the !(source.workHourCount > 0.0) expression, so it is true when the work hour count is zero, negative or NaN. The phone handler still just calls startActivity with the intent it receives.

For the calendar tap, I'd rather not write another inline lambda. I'll pass a small callable object built from the goal and the activity, since it needs both to start the calendar screen. That matches the other callable classes in the project, such as ConditionRulesCheapScroll, and it keeps the composable body short. I still need to check that this object really is the function type that onClick expects, and that it builds its intent from the goal source. A test should check that a tap on the calendar starts the calendar activity for this goal, and that complete follows workHourCount.